The feedback screen's duplicate check does not work. Sending the same feedback twice goes through validation and sends it again, while submitting an empty form right after opening the screen shows the "already sent" toast instead of the validation error. Repeats should be caught, and empty input should be validated.

Today `submitFeedback` compares the raw input with `content`. `content` is reset to an empty string on every resume. When the two differ, the method calls `makeContent()` before `verification()`, and `makeContent()` appends the details starting with "\nappversion:[". After one send, `content` is the text plus those details, so it never equals the raw input again, and the same feedback passes through validation and is probably sent again. On a fresh resume, an empty input equals `content`, so validation is skipped and only the message 2 toast appears. Building `content` before validation also means a rejected attempt still overwrites it.

I will compare on a prefix instead: the same text again means `content` starts with the input followed by "\nappversion:[". I will also call `makeContent()` only after `verification()` passes, so `content` holds only the last text actually sent. An empty input then fails that prefix check and gets validated, and a failed attempt leaves `content` alone. I prefer this to storing the raw input in a separate field because it keeps a single piece of state. I still need to check that nothing else relies on `content` being set when validation fails.

A test should cover three cases. An empty submit must show the validation message. A second submit of the same text must show only the message 2 toast and send nothing. An edited text must go through again.